ContextChecker still reports a missing SDK context with the old analytics Event type, even though the rest of the SDK has moved to Event2. The "exp_context_null" report should use the same event type as everything else, so it builds and still reaches the collector unchanged.

Today reportMissingContext builds an Event.EventParam named "error_info" with the error text. It wraps it in an Event with category 5, source 1, name "exp_context_null", duration 0L and flags 0, then hands it to a fresh EventCollector through onResult. The surrounding SDK is switching to Event2: Teemo builds events with Event2.EventBuilder and CameraStatistics builds Event2.EventParam now. That leaves this class on the old type, and probably on an import that goes away with the package move.

The smallest fix is to swap the import and the two type references to Event2 and keep the same constructor arguments. I could move to the Event2.EventBuilder that Teemo now uses, but that changes how the event is built. I would rather keep the values identical. What still needs a look is that Event2 has a constructor with this six-argument shape and that EventCollector.onResult accepts an Event2. A test should call the checker with no context and assert that one event reaches the collector, with name "exp_context_null", category 5, source 1 and an "error_info" param carrying the message.